ProductDetailActivity keeps a field that only holds a reference to itself, and uses it solely to call its own onTouchEvent from dispatchTouchEvent. It adds an unexplained indirection and a long comment to maintain without changing anything. The activity should drop it, and swiping between products should behave exactly as it does today.

Right now swipeActivity is assigned this and never reassigned, so swipeActivity.onTouchEvent(ev) in dispatchTouchEvent is the same virtual call as onTouchEvent(ev). Dispatch goes to the same object, so an override in a subclass would be reached either way. The short-circuit with super.dispatchTouchEvent(ev) also stays as it is. The field's doc comment only restates what the comment above dispatchTouchEvent already explains, so both the field and its comment can go. I'll call onTouchEvent directly and leave that surrounding comment alone.

Dropping the field probably leaves the android.app.Activity import unused. I still need to check that nothing else in the file uses Activity before I remove the import. I won't keep the field as a final constant, because a self-reference gains nothing over this. A manual check should confirm that left and right swipes still switch to the neighbouring product when a child view handles the touch, and that taps on child views behave as before.